The code that builds interaction search terms passes bare integers for the term type: 0, 1 and 2. The comments beside them do not agree on what they mean. In the monograph details, 1 is described as "product", while the interaction picker uses 1 for a natural ingredient, 2 for a brand and 0 for a drug. This makes the code hard to read and easy to get wrong. We want each call site to show clearly which kind of term it creates, with no change in how interactions are looked up.

MonographResultDetails builds a SuggestedInteractionTerm in three places, passing the name, the primary key and a literal type. The two ingredient paths pass 1 with the comment "1 => 'product'". The brand path passes 2 with "2 => 'Brand'". InteractionTermCursorAdapter makes the same objects from its table switch: table 0 gives type 1, table 6 gives type 2, and table 8 gives type 0. Taken together, 1 means a natural ingredient, 2 a natural brand and 0 a drug. The "product" comment is misleading, and nothing stops a call site from passing the wrong number.

I will give these three values names on SuggestedInteractionTerm itself: TERM_TYPE_DRUG, TERM_TYPE_NATURAL_INGREDIENT and TERM_TYPE_NATURAL_BRAND. The class that reads the type is the natural place for its vocabulary. I still need to check whether these constants already exist there and add them if not. Each must keep exactly its current value (0, 1, 2), because ContentBundle.search_for_interaction_between_items and any stored data probably depend on the numbers. This is a readability change, not a change in behaviour.

Both the monograph details and the cursor adapter should use the constants so the mapping lives in one place. The stale inline comments go away once the names carry the meaning. In the same spirit, the magic 7 passed to ActivityFactory.handleActivityFinished becomes ActivityFactory.POP_BACKWARDS_ON_RESUME, and a raw 0xFF000000 text colour becomes Color.BLACK. A test should check that the three constants equal 0, 1 and 2. It should also check that a monograph ingredient and a brand still return the same interaction results as before.